Deep links that have to load something before they can open a screen are unreliable. These include game videos, game state, TV feeds, and the six stats routes. The routing activity closes right after it picks a route, often before the lookup returns, so the link can land nowhere. The stats routes also have no error handling, so a failed stat filter load can crash the app instead of falling back. Every deep link should end on a real screen. The routing activity should close only after that happens, and failures should open the main screen.

At the moment, the entry point matches the URI, calls respondToRoute, and then calls finish() unconditionally. Many routes work synchronously and open their destination inside respondToRoute, so finishing right away is fine for them. Several routes are asynchronous, though. The game video route, the game state route when there is exactly one path segment, the TV feed route, and all six stats routes subscribe to an Observable with observeOn(AndroidSchedulers.mainThread()) and store the Disposable in disposables. Because the main-thread emission cannot arrive before finish() runs, the activity is already finishing when the result comes back. If onDestroy clears disposables, which I still need to confirm, the subscription is cut off and the destination never opens.

The stats subscriptions have a second problem. They pass only an onNext consumer. When loadStatFilter errors, RxJava has nowhere to send the error, and that probably surfaces as an unhandled error crash. The video, game state, and feed routes already have error handlers that log the error and start MainActivity. The stats routes need the same fallback, which I'll provide through a new onStatsError handler.

My fix is to let the activity decide whether it still has work pending. After respondToRoute, I finish only when disposables.size() is zero, meaning no async route was taken. Each async path then finishes the activity itself once it has acted. For the success consumers that used to be this::startActivity, I'll add a small startAndFinish helper that starts the intent and then finishes. The existing error handlers get a finish() after starting MainActivity. The three stats openers also get one, as does the category path after stackBuilder.startActivities(). I considered keeping the unconditional finish and making subscriptions outlive the activity, but that would start activities from a finishing context and leak the reference. Checking the composite's size is simple, and it matches the fact that every async route already registers its disposable there.

There are some edge cases. If the game state route gets a path count other than one, it adds no disposable, so the activity now finishes immediately as before instead of hanging. A synchronous route that adds nothing to disposables behaves exactly as it did. Since the size check runs before any main-thread emission can happen, a subscription that has already completed cannot be counted incorrectly at that point. I also need every terminal path of an async route to call finish(). If one path is missed, an invisible routing activity stays on the back stack. That is why I'm wiring finish() into each success and error handler. I'm avoiding a single completion hook because the category helpers build their own task stacks.

The sibling NHL routing activity uses the same statsLoader.loadStatFilter pattern with no error consumer. It should at least get Logger::logError on each of its six stats subscriptions so it can't crash in the same way. Its lifecycle handling is separate from this activity's.

Tests should check the following. An async route keeps the activity alive until the Observable emits, then starts the destination and finishes. An error from loadStatFilter routes to MainActivity and finishes without crashing, for both the basic stats routes and the category routes. A synchronous route still finishes immediately. The game state route with an unexpected path count finishes rather than lingering.